The home screen is a dead end today. Apart from forwarding a deep link, it does nothing when the account, top-up or publish buttons are tapped. Tapping the account entry should open the account screen when the user is signed in, and the sign-in screen when they are not. The top-up entry should open the game top-up screen. The publish entry should show the publish menu just above the button, and choosing "ask" in that menu should open the friend-upload screen in ask mode. Without this, users cannot reach these core features from home.

Right now MainActivity's onCreate only sets the layout and calls openDeepLink on the launch intent. The layout already has btn_main_account, btn_main_charge and btn_main_publish, but none of them has a click listener. The screens they should lead to already exist: AccountActivity, LoginActivity, PostChargeActivity in the pay module, and the UploadFriendsPopup publish menu. The fix is to wire these up in onCreate, before the deep-link handling, so that the deep-link path behaves as it does today.

For the account entry I check GuardianApplication.isLogin() at click time, not once in onCreate. A user who signs in and comes back to home should land on the account screen without the activity being recreated. The top-up entry starts PostChargeActivity directly. For publish I use UploadFriendsPopup.getInstance with a fresh StatisticsInfo.StatisticsBean and call showPopup(MainActivity.this, v), passing the tapped view as the anchor. Placement and the menu items stay inside the popup, so I do not copy that logic here. The popup probably positions itself relative to the anchor on its own, but I still need to confirm how it does this, and confirm that its "ask" item sends the upload_friend extra as "1".

The test in StartupTest walks the real flow: cold start through SplashActivity with the first-open flags set, then building MainActivity from the intent Splash started. Tapping account while signed out must start LoginActivity. After signIn it must start AccountActivity, which pins that the login check happens per click. Charge must start PostChargeActivity. For publish, the test checks that the popup is showing and that its window y sits at the button's on-screen top minus two thirds of the menu's measured height, with a tolerance of 1 for integer rounding. Tapping pop_upload_ask must start UploadFriendsActivity with upload_friend equal to "1".

One edge case is that popup() and nextStarted rely on helpers in AppTestBase. I need to check that popup() returns the latest shown PopupWindow and that the menu is measured before the y check. The test needs View and WindowManager imports plus the new activity classes. I also need to check that the test module can see PostChargeActivity from the pay module.